Several local names in PlaybackController are misleading and make the playback code harder to read. A content data source is named as if it were something else (`ipsDataSource`). The comment-frame metadata handler has an abbreviated name (`handleCommMetadata`). Lambda parameters that hold a media URL string or a media URI are both called `mediaSource`, which shadows the `mediaSource` variable being assigned in the same statement. Some code is wordier than it needs to be. I want these names to describe what they actually hold, with no change in playback behaviour, so future maintenance and reviews are less error-prone.

Right now `createContentSourceFactory` builds a `ContentDataSource` from a `DataSpec` and stores it in a variable called `ipsDataSource`. The factory lambda then returns that one instance every time. It is unclear what "ips" refers to. The object is a content data source, so I will call it `contentDataSource`. The comment saying the factory always returns this single instance still applies, and I will not touch the factory semantics.

The metadata dispatch loop sends `TextInformationFrame`, `CommentFrame` and `IcyInfo` entries to their handlers. The comment handler is called `handleCommMetadata`, which is inconsistent with `handleUserTextMetadata` and `handleIcyMetadata`. I will rename it to `handleCommentMetadata`. It is private, and the dispatch inside the `when` is its only caller I need to update. I should still search the class to confirm there is no other reference. The rename leaves its log message unchanged.

The worst readability issue is shadowing. In two places, `val mediaSource = bearer.mediaUrl?.let { mediaSource -> ... }` and `bearer.mediaUri?.let { mediaSource -> ... }` use a lambda parameter with the same name as the outer variable. Inside the lambda, `mediaSource` is a URL string or a URI, not a media source, and `Uri.parse(mediaSource)` looks like a type error at a glance. I will rename the parameters to `mediaUrl` and `mediaUri` to match the bearer property each one comes from. I considered renaming the outer `val mediaSource` instead. But the outer variable really does hold a media source and is probably used further down, so renaming it would ripple into more code for no gain.

Two small simplifications go with this. In the window start time getter, the temporary `windowStartTime` is assigned and immediately returned, so I can return the `if` expression directly. The condition stays the same: when `windowStartTimeMs` is `C.TIME_UNSET`, the result is the current time minus `durationMs`, and otherwise it is `windowStartTimeMs`. The `-1` fallback stays too. In `initPlayer`, the `let { val context = it }` pattern becomes a named lambda parameter `context`, and the body keeps the same meaning.

All of this is behaviour-preserving, so no new test is strictly needed. The existing build must compile, and any tests around playback should still pass. If I want coverage, a test could check that a `CommentFrame` in metadata still produces a bundle with `metadata_comment_frame_id`. Another could check that the window start time falls back to current time minus duration when the window start is unset. Both would confirm the renamed and simplified paths behave as before.